On the payment method screen, the deposit fee request and the two Alipay order requests (for engagements and for meets) assume the server always succeeds. When the server answers with a business error, the screen goes on to read the response data anyway. This can crash the app or start Alipay with no signature, and the user never learns why. Instead, the server's error message should be shown to the user, and the flow should stop there.

Right now each of the three `onSuccess` callbacks in `PayMethodActivity` goes straight to `response.body().data`. The deposit-fee one formats `getFee()` into `mTvPayNumber` and stores it in `pay_amount`. The two `toPayAppoint` ones pass `data.getSign()` into `AliPayUtil.aLiPay`. `onSuccess` only means the HTTP call and parsing worked. The `ResponseBean` still carries its own `code` and `message`, and a non-zero code probably comes with `data` set to null. So we hit a null dereference, or we show a wrong amount, or we hand Alipay an empty sign. The fix is a guard at the top of each callback: if `code != 0`, show `message` through `RxToast.normal` and return. I'm keeping the guard inline in the three places rather than building a shared base callback. That matches how the rest of this screen reads, and it keeps the change small. Whether `JsonCallback` could do this centrally still needs a look.

Some edge cases remain. `response.body()` itself could be null, and the guard doesn't cover that. A code of 0 with null `data` is also not handled. I'm leaving both as they are. On the deposit path, an early return means `pay_amount` keeps its old value, so any later pay action should be checked to see what amount it uses. A test should stub each endpoint with a non-zero code and a message. It should then confirm that the toast shows that message, that `AliPayUtil.aLiPay` is never called, and that the fee text is not changed.